The new dashboard tests need more than the shared test base gives them. When a station command never arrives, the failure should say which commands the fake station did get. Tests also need to check which drawable an ImageView shows, and to build channel-status answers without repeating bulky JSON.

Right now `command` in AppCase runs the app through `until` with the message "the command $name". If the command never arrives, the failure names only the missing command. For the dashboard sequence (getSettingStatus, getInfo, then channels 1–3), I want to know what the station actually received. So I'll run `Host.run(millis)` with the same polling predicate and keep its result. Then I'll assert it with a message that includes `station.seen`, and still return `found!!`. This probably assumes `Host.run` returns whether the predicate came true; I should check that. I use it here rather than `until` because `until` cannot build a message from `station.seen`.

I'll also add two top-level helpers next to `lastToast` and `string`. One is `ImageView.resource()`, which reads the shadow drawable's `createdFromResId` so tests can compare against `R.drawable` ids like the weather, online and badge icons. The other is `channelAnswer(n, general, indoor, channel, moon = 1)`. It builds the getChannel<n>Status reply: the data key is n + 5, w8/w9/moonphase go under indoor, and channel<n> goes under outdoor. The dashboard test will pin these down.